The job-creation dialog has two input-validation problems. When no reference image is found, the message shown in the second file field isn't recognised as that message on later passes, so it keeps getting rewritten instead of the field being marked invalid. Also, the numeric fields next to the sliders only clamp out-of-range values for some of the sliders, and a value one above the usable maximum slips through. Every slider field should clamp consistently.

In the validation branch for tfFile2, the fallback message starts with "No valid reference images could be found in the …" and ends with the folder name in quotes plus the word "folder". The guard that checks whether this message is already present tests file2.endsWith("could be found"). The text never ends that way, so the guard never matches and the else branch that sets boFile2 false and paints the field red is never reached through it. Checking with startsWith on the same leading phrase matches the text we actually write. It doesn't depend on the folder name, so it is better than trying to rebuild the full string.

In focusLost, the loop over scrollTFds only runs i from 0 to 16. The comment says only the first 17 fields are clamped, so the remaining slider fields up to index 20 are never corrected when focus leaves them. I'll extend the bound to 20. That assumes scrollTFds and scrollbars have at least 21 entries, which needs a quick look where they are built.

The upper check also has an off-by-one. It compares against getMaximum() but clamps to getMaximum()-1. For an AWT Scrollbar the reachable value is probably maximum minus the visible amount, so a typed value equal to getMaximum() currently passes unclamped. Comparing against getMaximum()-1 makes the test agree with the clamp target.

A test should check three things. Typing the maximum value into any field from 0 to 20 snaps it back to maximum-1 on focus loss. Values below the minimum still snap to the minimum. A missing reference image ends with the field red and boFile2 false.